The main app test only checks that Home comes back after tapping the bottom bar and that its Stickers button is shown. Nothing checks what Home actually says, or that its buttons lead anywhere. A Home screen whose "Discover" label or Themes, Stickers and Wallpapers buttons are blank, hidden, squashed to nothing, or dead to taps would still pass. The test should confirm that Home shows the "Discover" label and each button with its proper text, on a phone-sized screen. It should also confirm that tapping each button opens its screen: Themes, sticker packs, and wallpapers, which shares the Themes screen.

Right now the test opens the activated app, walks the bottom bar to Themes, then clicks Home and only asserts that `R.id.stickers` inside the `HomeFragment` view `isShown()`. That is a visibility flag and nothing more. It doesn't prove the view has any size, what text it carries, or that clicking it does anything. So a regression in Home's labels or button wiring would slip through.

I'll replace that last step with a loop over three cases. The labels are "Themes", "Stickers" and "Wallpapers". The ids are `R.id.themes`, `R.id.stickers` and `R.id.wallpapers`. The expected screens are `ThemesFragment2`, `StickerPacksFragment` and `ThemesFragment2` again. Each pass starts by clicking Home in the bottom bar, because the previous pass left another screen on top. Then it lays out the window, checks the "Discover" label and the button's text, clicks the button, and uses the existing `shown` helper to insist that the expected fragment is on top. Wallpapers opening the Themes screen is what I expect the app to do, so I assert it instead of inventing a separate class.

Under Robolectric, views have zero size until the window is measured and laid out. A check on width and height would therefore fail for the wrong reason unless I lay out first. `ThemesTabTest` already has that measure-and-layout code inline in its `list` helper, using 1080 by 1920 with EXACTLY specs. I'll move it into a package-visible static `layOut(Activity)` here, so both tests share one definition, and make `ThemesTabTest.list` call it. Taking `Activity` rather than `MainAppActivity` keeps the helper general. I'll also add a small `shownText` helper. It asserts the TextView is shown and has positive width and height, and returns its text, so "reads as it says" covers both being visible and having content. This assumes the Home buttons are TextViews, or subclasses such as Button. That is probably the case, but it is worth a glance at the layout.

The class doc needs updating to mention that Home's buttons open their screens. The imports need `Activity` and `TextView`. The earlier steps of the walk through the bottom bar stay as they are.